The view binding classes look up child views through R.ViewIds.* constants, for example ViewHolderCommunityLatestPostBinding for ivBookmark, ivThumbnail, ivVideoIndicator, tvBookmark and tvTitle. The lookups should use the standard R.id references that the layouts' view ids resolve to. Then the bindings compile against the project's resource class and find the right views at runtime.

Today each bind method sets `id` from an R.ViewIds field and then calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block so that the id of the first missing view can be reported. The ids a layout declares with @+id/... end up in R.id. The R.ViewIds reference is the odd part: I'm not sure it resolves to the same values, and it probably doesn't exist as a nested class at all. So the fix is to point every lookup at R.id.<name> and keep the names as they are. I'm not adding an alias class, because that would keep a second id namespace alive and could drift out of sync with the layouts.

The same rename applies across the sibling bindings: the community card, card 2022, NFT main collection and NFT collection item classes, plus the rest. Control flow and view types stay as they are. For example, ivThumbnail here must still be a RoundedImageView, or the cast fails with ClassCastException. A test should inflate each layout, call bind, check that every field is non-null, and check that a missing view's id shows up in the error.